OperatorListFragment is annotated @AndroidEntryPoint but still extends BaseFragment directly. That is out of step with the other injected fragments that already use the Hilt base-class form. Its dependency injection and view-model wiring should follow the same pattern, so the module builds and injects consistently.

Today OperatorListFragment extends BaseFragment<MealFragmentOperatorListBinding> and relies on @AndroidEntryPoint alone. Its sibling fragments, such as DownloadApkFragment and the customer fragments, are moving to extend their generated Hilt_ classes explicitly. Those Hilt_CustomerListFragment-style classes are generic over a ViewBinding and themselves extend BaseFragment<T>. Because BaseFragment is generic, a Hilt base that only knew the raw type would not carry the binding parameter. So I make the fragment extend Hilt_OperatorListFragment<MealFragmentOperatorListBinding>, which keeps the binding type flowing through, and I drop the now-unused BaseFragment import.

A generated Hilt_OperatorListFragment has to exist with the same generic shape, extending BaseFragment<T> and implementing GeneratedComponentManagerHolder like the others. That probably still needs a look. Raw-type checks elsewhere, like HomeActivity's back-press loop, now need BaseFragment<*>. DownloadApkFragment's observe call no longer passes a lifecycle owner, so the observe signature changes elsewhere too. A check should confirm that the fragment still injects its view model, builds, and takes part in back-press interception.